The dialog classes no longer compile against the updated base dialog API. The base class now declares mContext, style and gravity as properties for subclasses to override, and no longer has getter functions to implement. KnowledgePointOptionDialog needs to match this while keeping its defaults and behaviour.

At present KnowledgePointOptionDialog stores mContext, style and gravity as private constructor properties. It then overrides getStyle(), getGravity() and getMContext() to return them. The base dialog class is being moved to abstract properties, so those functions are no longer there to override. In the other files, callers like the activities are also moving from calling getMContext() to reading mContext as a property, so this is a project-wide change. I could keep the private fields and add separate property overrides that delegate to them. The simpler fix is to make the constructor parameters themselves the overriding properties, with the same defaults (R.style.dialog_more_style and Gravity.BOTTOM).

Existing call sites don't change, because the parameter names, order and defaults stay the same. The visibility of these three members probably becomes whatever the base declares, instead of private. That is probably harmless, though the base's visibility still needs a look. Other dialog subclasses probably need the same edit. A test should build this dialog with the default arguments and check that style is dialog_more_style and gravity is bottom.